The `PreviewView` interface and its scroll-shot implementation hold a property called `previewResponse`, but its type is `ScrollCallback`. The object only receives scroll actions and touch state from the view and answers questions about cache size and stitch end, so the name describes neither its role nor its type. Anyone reading the auto-scroll view or wiring it up has to stop and work out what a "preview response" is. The property should be named after what it is, a scroll callback, consistently across the interface, its implementations and every caller. Behaviour must not change.

Today `PreviewView` declares `var previewResponse: ScrollCallback?`, and `AutoScrollShotView` overrides it. Inside the view that property is used in many places. Drawable height changes report SCROLL_AUTO, SCROLL_MANUAL or null through `reportScrollAction`. The crop-at-bottom check compares `drawable.intrinsicHeight` against `scrollShotCacheSize?.y`, falling back to 0. The scroll-offset handler calls `reportTouching(false)` when it hides and `reportTouching(true)` otherwise. Entering manual mode calls `reportTouching(true)` when `currentOffset + MOVE_INACCURACY <= bottomLimit`. Finally, `setAutoScrollState` reads `isStitchEnd` and reports AUTO, END or MANUAL.

Every one of these uses treats the object as a callback for scroll events. The name `previewResponse` hides that, and it sits right next to `manualScrollListener`, which is named for its role. The fix is purely a naming problem.

I am renaming the property to `scrollCallback` so that it matches its type `ScrollCallback`, and doing it on the interface itself rather than adding an alias. I considered keeping `previewResponse` as a deprecated forwarding property. That would leave two names for the same thing on an interface that only this project uses, so a clean rename is simpler. Since the declaration changes in `PreviewView`, every implementer has to rename its override, or the build breaks with a missing override. That is actually useful, because the compiler will point at each site I need to touch.

In `AutoScrollShotView` the change is mechanical: the override declaration plus every `previewResponse?.` use becomes `scrollCallback?.`. Each call keeps its safe-call operator and its fallback, such as `?: 0` for the cache size and `== true` for `isStitchEnd`. Each `ScrollCallback.ScrollAction` value stays exactly where it is. None of the branching logic changes: the height comparison, the `isAutoScrollMode && !isAutoScrollDelayManual()` test, the MOVE_INACCURACY bound, and the `finalAutoScrollEnabled` / `isScrollToBottom` cascade all stay as they are. The null case matters most here. When the callback is unset, every call must still silently do nothing and the stitch-end check must still read as false. Keeping the `?.` everywhere guarantees that.

Beyond this file I still need to look at other `PreviewView` implementations, if there are any, and at whatever code assigns `previewResponse` on the view. Probably that is the fragment or controller that owns the scroll-shot session. Those assignments must switch to `scrollCallback`. If Java code calls `setPreviewResponse`/`getPreviewResponse`, those accessors become `setScrollCallback`/`getScrollCallback`. Layout XML or reflection would not reference this property, but a project-wide search for `previewResponse` is cheap and should come back empty once I'm done.

For tests, behaviour should be pinned rather than the name. With a fake `ScrollCallback` attached, growing the drawable height in auto mode should report SCROLL_AUTO. Crop at bottom with enough height should report SCROLL_END. Manual touch below the bottom limit should report `reportTouching(true)`. `setAutoScrollState` with stitch end and crop at bottom should report SCROLL_END. A further case with no callback attached should show that none of these paths throw. Any existing tests that set `previewResponse` must be updated to the new name.